The test video initializer still calls the old function-style `activity.inflater()` helper from the common Kotlin extensions. Callers are moving to a renamed layout-inflater accessor in the shared extensions, and this file should follow so it keeps compiling and stays consistent with the rest of the code.

The initializer picks what to build from an index. Any index outside 0..1 gives a `CommonMusicPlayerController` tied to the activity lifecycle. The else branch, which the comment says index 0 reaches, inflates `VideoPlayerBinding` through `activity.inflater()`. Across the code base, calls to the common Kotlin extension helpers are moving to new names: `inflaterFromContext`, `logMsg`, `showToast`, `mainHandler`. The `inflater()` import is probably going away, so this call site has to use `inflaterFromContext` instead. It is a property, so the call loses its parentheses.

I am only swapping the import and the one call. The branch logic and the index handling stay as they are. I expect `inflaterFromContext` to return a `LayoutInflater` from the activity's context, like the old helper did, but that is worth a quick check. A test should confirm that index 0 still yields an inflated `VideoPlayerBinding` and that other indices outside 0..1 still yield the music controller.